Converting a saved `Address` into a shipment `Location` no longer compiles. The `Location` model uses different field names now, and some old fields are gone. The mapping should fill the current fields, so saved addresses still carry contact, region, postal, timezone, label and home data into shipments.

Today the conversion builds `Location` with the old parameter names: `additional_detail`, `displayed_address`, `city`, `subdistrict`, `zip_code`, `gmt_offest`, `administrative_areas`, `location_label_category` and `is_home`. It also passes `default_point = true`. The `Location` class now uses `address_note`, `displayAddress`, `regency`, `village`, `zipCode`, `timeZoneOffset`, `administrativeArea`, `label` and `isHome`, so each argument needs renaming. The values stay the same: `regency` goes straight to `regency` instead of `city`, and `village` goes to `village` instead of `subdistrict`. I drop `default_point`, which probably no longer exists on the new `Location`; I still need to check that.

I keep the existing value logic. The offset is still the whole hours of the device's raw UTC offset, and the administrative areas are still joined with commas. This is only a name alignment, not a redesign. A test should build an `Address` and check that every field lands in the matching `Location` property, especially the `regency` and `village` mappings and the computed `timeZoneOffset`.